The confirm handler of the chart properties dialog opens by copying its dialog reference into a local named `_this`, then does all its work through that alias. The name is unclear, and the style differs from sibling listeners being cleaned up at the same time, such as the number-edit and control-property OK handlers, which are moving to direct field access. I want this handler to read the same way, going straight through its `dialog` field, so readers don't need to trace an alias. Its behaviour must stay exactly as it is.

Right now `actionPerformed` assigns `this.dialog` to a local `_this` of type `ChartPropertiesDialog` and uses it for everything. It reads the chart type combo and, when an item is selected, casts it to `IndexedText` and stores its `index` in `chartTypeIndex`. It maps data source combo indices 0, 1 and 2 onto `dataSourceIndex`. It copies row and column ranges, the label positions, title, project name and series name from their text fields. It sets `visibleFlag` from `seriesInRowCheck`, calls `borderCheck.isSelected()`, then sets `confirmed` and calls `dispose`. Nothing is wrong with what it does. The problem is only the unclear local name and the mismatch with the other listeners.

I'll drop the alias and write `this.dialog.` at every use. A clearer local name would also work, but the related listeners are removing their locals rather than renaming them, so direct access keeps them consistent. Since the field is only read, and the old local was a snapshot of that same field taken at the start, each expression points to the same object as before.

The order and the edge cases have to stay exactly as they are. A null combo selection keeps the previous `chartTypeIndex`. A data source index of -1, or anything above 2, leaves `dataSourceIndex` alone. `confirmed` becomes true before `dispose`. The `borderCheck.isSelected()` call throws its result away. That looks suspicious and deserves its own look later, but I'm not changing it here. Nothing else in the class or its callers needs to change, because no signatures or fields are touched.

A test should confirm a populated dialog and check three things. Every text field value lands in its matching dialog field. `visibleFlag` matches the series-in-row check box. `confirmed` is true once the dialog is disposed. Two more cases are worth pinning: with no chart type selected, `chartTypeIndex` keeps its old value, and with the data source combo at -1, `dataSourceIndex` keeps its old value.